The circle trend feed adapter still formats durations and counts, strips whitespace from post text and checks for empty strings and lists through the old lib_base helpers (DateUtils, ListUtils and parts of StringUtils). Other circle screens are being moved onto the shared module_common utilities. The adapter should use those too, so that the feed and the other circle screens format durations and counts the same way. Every row must look and behave as it does now: the same visibility rules, the same blank placeholders for zero counts, and the same handling of null or empty data.

Today TrendsAdapter uses lib_base for several small jobs. DateUtils.formatHms turns the video's videoTime and the audio's timeSize into the duration text. DateUtils.formatCountShort renders the share, comment and praise counts. StringUtils.removeWhitespace cleans dynamicContentText before it goes into tv_content. ListUtils.isNotEmpty and StringUtils.isNotEmpty guard the first-comment block, the lecturer reply, the picture container and the publisher title label. None of this is broken on its own. The problem is that the same helpers exist in module_common, and the other circle classes are moving to those: CircleTrendsAdapter, CircleCommentAdapter and CircleTrendsDetailActivity. If this adapter stays on lib_base, the feed can drift in number and duration formatting from the detail and comment screens. It also keeps the lib_base DateUtils and ListUtils imports alive for no good reason, and count formatting never belonged in a date class anyway.

So I am swapping each call for its module_common counterpart. NumberUtil.parseMillis2TimeDuration replaces the duration calls, and NumberUtil.parseCountNumber replaces the count calls. RegexUtil.INSTANCE.replaceBlank replaces the whitespace stripping; it is a Kotlin object, so Java has to reach it through INSTANCE. CollectionExtKt.isNotNullOrEmpty and StringExtKt.isNotNullOrEmpty replace the emptiness checks. I am not writing local wrappers or keeping thin shims in lib_base. The point is to leave one place that owns this logic, and the sibling classes call these functions directly.

StringUtils stays imported. The adapter still needs isNullOrBlankString for the content check and concatWithColor for the comment text, and module_common probably does not cover those in the same form. I am leaving them alone rather than widening the change. AppContext also stays.

The risky part is making sure the new helpers mean the same thing as the old ones. Several need a look.

- **Durations:** parseMillis2TimeDuration takes milliseconds by its name. I need to confirm that videoTime and timeSize are in the unit formatHms expected. If they are in seconds, every duration will come out a thousand times too short.
- **Counts:** parseCountNumber should match formatCountShort's thresholds and suffixes. The `> 0` guards around it stay, so zero and negative counts still show a single space.
- **Whitespace:** replaceBlank has to strip the same characters as removeWhitespace, including newlines and tabs. Otherwise multi-line posts will render differently in the feed.
- **Null input:** both isNotNullOrEmpty extensions must accept null, not just empty values. item.commentList, comment.commentAnswerContent, item.dynamicPicUrls and item.publicUserTitle can all be null from the server. As the comment in the code notes, JsonListParser.parseList already runs before the emptiness check and sees null or empty input. Its result goes through the collection check too.

Beyond this file, the same migration runs through the sibling adapters and the detail activity, including a StringUtils.urlDecode call and DensityUtil usage in the activity. Once every caller has moved, it is worth checking whether the lib_base DateUtils and ListUtils methods can go. Nothing about row recycling changes. Every branch still sets text or visibility explicitly.

A test should pin the formatted output for representative values. For durations that means under a minute, over an hour and zero. For counts it means just below and just above each abbreviation threshold, compared with what the feed showed before. The content check should cover text containing spaces, tabs and line breaks. The bind logic needs cases with a null commentList, an empty answer, null or "[]" dynamicPicUrls and a null publicUserTitle. Those cases should confirm that cl_user_comment, tv_lecturer_replay with its line, ll_img_container and tv_label are hidden and shown exactly as before, with no null pointer errors.